Java code elsewhere in the app needs to read `LOCATION_PERMISSIONS` and `PERMISSION_REQUEST_CODE` from `LocationMapActivity` and its subclasses as plain fields. Today both values are private to the class. Expose them as ordinary fields so Java callers can use the same permission set and request code directly.

In `LocationMapActivity`, both `LOCATION_PERMISSIONS` (coarse plus fine location) and `PERMISSION_REQUEST_CODE` (2) are private Kotlin vals. Nothing outside the class can reach them, and Java would only see them through getters if they were public. I'm making them public with `@JvmField`, so Java sees a direct field and no getter, matching how the other classes in this change expose properties. Turning them into `const` or moving them into a companion object would change how callers reach them. That would alter a shape other code may depend on, so I keep them as instance fields.

The comment about needing to differ from the 5123 settings-resolution request code still applies. The values stay unchanged. I should check that no subclass already declares a member with either name, because the fields are now visible to subclasses. A test could confirm that the request code is still 2 and that the array still holds both location permissions.